Remote speaker volume reports carry the wrong stream ID. Every entry in a remote audio properties report gets the local user's stream ID in place of the remote speaker's. Observers then can't tell which remote stream a volume level belongs to. Each report should name the stream of the user who is actually speaking.

In onRemoteAudioPropertiesReport, the handler computes a streamId once, before the loop, by calling getStreamId(mUserid, true). It uses the local user ID and always treats the stream as the main one. Every RemoteAudioPropertiesInfo in the batch then shares that one value. The result is that the stream IDs passed on alongside the remote volumes probably describe the local stream and not the speaker's.

I'll move the computation inside the loop and build it from each entry's streamKey. The user comes from parseUserId(getUserId()), the room from getRoomId(), and the stream counts as main when getStreamIndex() equals STREAM_INDEX_MAIN. Because the room comes from the key and not mRoomid, a key from another room gets its own ID. Null entries are still skipped before any of this runs.

A test should feed a single main-stream info for user "2" in "room-vol", with the engine's own user set to 7. Both reportAudioVolumeOfSpeaker forms should then receive default_room-vol_2_1 along with volume 80.